In the dynamic feed list, a product or article entry whose image size comes back as zero can show a picture from another entry, because the recycled row keeps the old image. Such a row should show no image at all.

Today DynamicListAdapter.getView calls ImageDisplayer.displayInListSized for the product icon, and likewise for the article icon, only when both width and height are non-zero. The existing comments say the image size can be zero. In that case nothing touches the ImageView. A convertView recycled from an earlier row with an image therefore keeps that image, and the zero-size item shows the wrong picture. The fix is to clear the icon in the else branch. I want the same for the article branch. I leave the guard itself alone, because a zero size can't be scaled sensibly, so skipping the load remains right. Clearing is all that's missing.

The test lives in DynamicFeedTest. It walks back from the last adapter item to a feed of type 1 (product detail). It sets its DynamicDetailItem width to 0 and rebinds it into a view that already showed an image (purchase). It then asserts that dynamic_detail_icon has a null drawable, which pins the recycled-view case directly.